The TFT tabbed screen does not build against its pager binding. The binding class has no way to inflate its layout, and it exposes its frame only through the generic view accessor. The screen needs to create the binding from its layout and reach the root frame directly so the tabbed pages can show.

At present FramePagerBinding2 wraps a FrameLayout root and a ViewPager2, and it implements ViewProvider. Its only accessor is getView(), which returns the root typed as a plain View. The TFT tabbed fragment, and probably its base fragment, expect a binding they can inflate from layout/fragment_tft_tabbed and then ask for its typed root, the way generated bindings work. Without an inflate factory, every caller would have to inflate the layout and find the pager by hand. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) and a getRoot() that returns the FrameLayout.

In inflate I always inflate with attach set to false and then add the view to the parent myself when asked. Inflating with attach set to true would return the parent, not the frame, and the cast to FrameLayout would then be wrong. If a caller asks to attach while passing a null parent, the call will fail, which matches how generated bindings behave. The pager is looked up by R.id.viewPager. A test should check that the binding's root is the inflated frame, that viewPager is not null, and that the frame is attached to the parent only when the flag is true.